Tapping a pushed news notification opens a page that has to be fetched from scratch, which is slow on weak connections. Pushes marked for preloading should have their page fetched ahead of time and kept, so that opening the news shows that stored copy.

Right now BaseApplication holds only static state such as lastTaskNotificationId and the sInstance singleton. It has nothing that could hold a page fetched while a push is handled until the user later opens it. The receivers and the detail activity run in separate places at separate times, so the shared owner should be the Application. I'll give BaseApplication a single final NewsPreloader instance with a getter. The activity can then reach it through getApplication(), and receivers through getInstance() or their context. A static singleton inside the preloader class would also work, but the app object is the natural scope and keeps it easy to reach in Robolectric.

The preloader writes files into the cache dir, so pages probably survive the process. Receivers need to call preload when the push carries the preload flag. The detail activity falls back to loadUrl when getPage returns null. Tests should cover both paths: a push with preload set leaves a cached page that the activity then shows, and a missing cache still loads from the network.